When a signed-out account's login is passed to the splash screen, the app ignores it and shows the generic welcome screen, so the user has to find the sign-in screen and type their address again. Instead, starting the splash screen with a login and no signed-in account should go straight to the sign-in screen with that login already filled in, still returning to the app once signed in.

Right now, once the accounts have been read, `openNextScreen` has only two paths. If a signed-in login exists, it opens `SlideStackActivity` and finishes. Otherwise it starts `WelcomeActivity` for a result under `REQUEST_WELCOME`, and the result handling then carries the app onward. The splash screen can already receive a login extra, `EXTRA_LOGIN`, through `startWithLogin`, but nothing reads it when no account is signed in, so it gets dropped. I'll add a middle branch. When there is no signed-in account but the intent has `EXTRA_LOGIN`, I start the sign-in screen through `LoginActivity.ACTION_LOGIN`, scoped to our own package, and pass the login as `LoginActivity.EXTRA_LOGIN`.

Using the action rather than naming a concrete class keeps the splash screen independent of the provider-specific screen. In the test, the intent resolves to `MailRuLoginActivity`. I reuse `REQUEST_WELCOME` so the existing result handling moves on after a successful sign-in, with no new request code. A signed-in account still takes priority over the extra. The test should start the splash through `startWithLogin`, check that the for-result intent resolves to `MailRuLoginActivity`, and check that the email field shows the passed login. I also update the doc comment.